Highscore hashing in HighscorePrefs does not work. The digest is requested with an empty algorithm name, and hex encoding turns nibble values 10 through 15 into empty strings. The result is failures or wrong, ambiguous hash strings. The hash should be a proper lowercase MD5 hex string.

In HighscorePrefs, the digest routine calls MessageDigest.getInstance with an empty string. No provider recognises that name, so it throws NoSuchAlgorithmException and thedigest stays null. The hex helper has a second problem: its hexChar table maps 0–9 correctly but maps the six entries for 10–15 to "". Any byte with such a nibble therefore loses characters. The output comes out shorter than two characters per byte, and different digests can collapse to the same string.

The fix is to name "MD5" and fill the table with "a" through "f". I use lowercase so the output matches the usual MD5 hex form. A server comparing these hashes probably expects exactly that, though I should confirm. KeyInitializer, KeyInitializer2 and HighscoreRequest have the same two defects, and HighscoreHasher has the same hex-table defect; they need the same fix, so every copy agrees. A test should hash a known input and check the standard 32-character lowercase MD5 hex. It should also check that null or empty input to the hex helper still returns null.